The comment on the PROPERTIES field in the mod's fluid classes (FailFluid, ErrFluid, ErrORFluid and the rest) is wordy and blurs why suppliers are used. Replace it with a short note that says plainly that joined entries are read only once registered, and keep the wording the same across the fluid classes.

FailFluid's PROPERTIES builds a ForgeFlowingFluid.Properties from lambdas that call get() on FAIL_TYPE, FAIL, FLOWING_FAIL, FAIL_BUCKET and the FAIL liquid block. The Javadoc above it lists everything joined and says each is "read only when first needed". That hides the real point. The lambdas exist because those registry objects are probably not populated yet when the static field initialises. The comment should give that reason in one line: suppliers, so each entry is read only once registered.

I'll swap the Javadoc for a single line comment and leave the Properties expression alone. The wording doesn't need to list every joined item, since the code already names them. ErrFluid and ErrORFluid carry the same block, and other fluid classes probably do too, so they all get the identical sentence. This is a comment-only edit, so nothing at runtime changes and no test is needed. A build that compiles is enough.